The quality-report classes that extend QualityManager.Record have "Task"-style names, such as StatsTask in ReportStats. That misdescribes them: they are data records submitted to QualityManager, not units of work. Rename them consistently so readers understand what is built and submitted, with reporting behaviour unchanged.

In ReportStats, pushQualityData builds a StatsTask with key 7 and 2 for the second constructor argument. Inside the synchronized block on counts, it returns early if counts is empty. Otherwise it copies each counter into the record's values as a string, clears counts, and submits the object to QualityManager. The inner class extends QualityManager.Record, and its doc comment describes folding an older key-7 record into this one. So "Task" is simply the wrong word. I'm renaming it to CacheStatsRecord and renaming the local variable to record.

This is purely a naming change. The key, the constructor arguments, the synchronization, the empty check and the merge logic all stay as they are. Sibling classes get the same treatment, so QualityStats and ApiCallCounter use CounterRecord. Since the class is private, no outside callers should break, though a project-wide search for the old name is still worth a quick look. Existing tests covering the submitted key and values should pass unchanged.